The partners seeded for the app's tests carry short invite codes such as A10002. These do not look like the codes real partners carry. The seed data should use the longer form, for example A1000002. Then every screen that shows or searches by invite code is tested against realistic values.

In the machine picker tests, the partner search screen lists the recently transferred partners. The tests assert that A10002 and A10003 appear in that list. After searching for 李娜, they assert that A10003 is gone. After the too-short query "李" shows the "请输入两位以上字符" toast, they assert that A10003 is still listed. All of these are exact matches against the list of visible texts. Once the seeded refer keys move to the seven-digit form, the positive checks fail. The negative check is worse: it would pass without testing anything, because A10003 is no longer a listed text and so is absent whether or not the search filtered.

I would rather update each expected value to the exact new code than loosen the matching to a prefix or pattern. Exact values are what prove that the list shows the right partner's code. The same codes appear in the partner list search, the exchange record applicant line, the rank screens and the machine-select referKey extra, so those tests need the same update. The tests should keep pinning A1000002 and A1000003 exactly. That includes the absence check after searching, which only means something if it names a code that really is seeded.